The home page has two separate pull-to-refresh tests. One checks that the banner pager gets reloaded and still turns once per interval. The other checks that the ad banner being replaced is destroyed, so a click on it reports nothing. The second test drives the pull with a hand-built sequence of raw touch events sent to the list's onTouchEvent. That gesture is not the one the first test uses, and it may not exercise the real refresh path. I want a single test that runs one genuine pull gesture and verifies both outcomes. That way the coverage no longer rests on a fragile, duplicated gesture.

ReadJobsTest currently has two tests that both pull to refresh the home page. The pager test sends a DOWN, a series of MOVE events and an UP through dispatchTouchEvent on mlistview. It then waits for the ViewPager's adapter to change and counts turns over 75 polling steps, expecting exactly one within 7.5 seconds. The banner test starts a ComicServer and waits for a BannerView in bannerContainer. It then calls onTouchEvent directly with a fixed array of y positions stamped with SystemClock.uptimeMillis(), waits for the container's first child to change, clicks the old child, and expects adClicks() to stay the same size.

The banner test skips dispatchTouchEvent, so it may bypass interception logic that a real pull goes through. It also uses a y sequence that may or may not cross the refresh threshold the way a real drag does. The two tests also repeat the home-page setup and the whole refresh. I plan to fold the banner check into the pager test. That test's gesture already triggers the reload, as its wait on the adapter shows. Its name will change to say it checks both the reload and the destruction of the replaced ad banner.

In the merged test I start the ComicServer before calling home(), as the old banner test does. That way the ad banner loads from the test server and its clicks can be counted. Before the gesture I wait for bannerContainer to hold a BannerView and keep it as first. After the gesture, the wait has to cover both conditions: the pager adapter differs from the one captured before, and the banner container's first child is no longer first. If I waited on the adapter alone, the ad banner might still be loading when I click, which could give a false pass or a flaky one. The turn counting stays in place, and I reword its comment to say it is the banners that turn every 5 s.

There is an ordering point. The click check runs after the turn count, so the old view has had the full counting window to be torn down. I read server.adClicks().size() just before performClick, and I settle for 1000 ms afterwards so that any stray report would have time to arrive. Recording before at that moment, rather than at the start, avoids counting clicks from the load itself. The replaced banner is a detached view, so performClick on it still runs its listener if one is left. That is exactly what the test needs to prove does not report.

Once the old test is gone, SystemClock is no longer used, so its import goes. The test should pin down three things after a real pull. The pager gets a new adapter. The ad container holds a new child. Clicking the discarded BannerView produces no new ad click on the server, and the banners still turn exactly once in 7.5 seconds.